The deep-link routing class writes out full package paths for every RxJava type it uses: Completable, Disposable, Schedulers and AndroidSchedulers. The same pattern shows up in the search form presenter, the itinerary view model, the order-changes presenter and others. This makes the scheduler chains long and noisy, and it breaks from normal Kotlin style, where types are imported once at the top.

Please clean this up so these RxJava types are referred to by their short names. Routing, threading and analytics behaviour must stay exactly as it is. This is a readability pass only.

The handler already imports one RxJava piece, the subscribeBy extension from rxkotlin. Everywhere else it spells out full paths. Each of these chains uses io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline:

- the resolveUri chain in the intent handling,
- the two searchFormStore.state.firstOrError() tracking chains, one for a missing route segment and one for ACTION_MAIN,
- the performSearch.search call.

The attribution listener builds io.reactivex.Completable.complete(). The helpers searchRoute and finishSearchFlowAsync declare fully qualified return types, io.reactivex.disposables.Disposable and io.reactivex.Completable. None of this is wrong, but it makes each chain harder to scan. Readers have to dig past package names to see which scheduler is used where.

The fix is to add imports for io.reactivex.Completable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. Then every use site gets the short name. I'm choosing plain imports over import aliases or a small helper that bundles the common subscribeOn(io)/observeOn(main) pair. A helper would change how each chain reads and hide the threading decision from the call site, and that is a behavioural-looking change I don't want mixed into a cosmetic pass. Aliases would only add another name to learn. The existing PerformSearch alias for SearchInteractor stays as it is, since it is unrelated.

The main risk is a name clash. Before importing, I need to check that nothing else in this file or its package already brings in a type called Completable, Disposable or Schedulers. Another reactive library could, and so could a project class with the same simple name. If one did, the short name would resolve differently or fail to compile. The `.add()` calls on the subscription results also matter. They are an extension on Disposable defined somewhere in the project, and I should confirm it is declared against io.reactivex.disposables.Disposable, so the receiver still matches after the rename. I also want every new import to be used, so no unused-import warnings appear. All four are used: Completable in the attribution listener and finishSearchFlowAsync, Disposable in searchRoute, and the two scheduler classes throughout. The new imports go after the existing rxkotlin import. If the project's lint enforces alphabetical import ordering, that placement may need adjusting.

Semantics must not move. Every chain keeps the same operators in the same order: subscribeOn io then observeOn main for the network and store reads, observeOn main for the attribution Completable, and subscribeOn main for the router work in finishSearchFlowAsync. Only the way the types are named changes. The attribution handler still routes data.deepLink with its source through handleLinkSafely. searchRoute still dispatches SetEndpointsAction and then finishes the flow and the activity.

The same treatment is being applied to the other classes that use RxJava:

- SearchFormPresenter, for BehaviorSubject, Observable, Disposable, Completable and Schedulers, plus Maybe and MaybeSource in its imports,
- ItineraryViewModel2,
- OrderChangesPresenter, including its Disposable.add override.

This class should match their style. Other files not in front of me probably need the same pass, and each deserves the same clash check.

No new behaviour means no new test logic. What matters is that the module compiles, and that the existing deep-link tests still pass unchanged: routing an intent, tracking the search result, and attribution handling. A reviewer should be able to confirm the change is purely textual, because each scheduler call keeps its position in its chain.